A permissions request can lose its result. If any other app event is broadcast before the permission result arrives, the helper's listener detaches itself and the caller's completion callback never fires. The callback should fire exactly once, when the permission result actually comes in.

Right now the anonymous Event.OnEventListener in PermissionsHelper calls Event.removeListener(this) first, whatever the eventId is. Only after that does it check for EventId.REQUEST_PERMISSIONS. So the listener stays registered for exactly one event. If some unrelated event arrives first, and the new MainLoginTest shows events like LONGIN_ACTION being broadcast freely, the listener is gone before the REQUEST_PERMISSIONS result shows up, and onComplete is never called. The comment describes this behaviour, but it is not what callers need.

I'll move the removal inside the REQUEST_PERMISSIONS branch. Unrelated events then pass through and the listener stays registered. The listener != null check moves inward, so the listener still detaches on the result even when no callback was given, and no stray listener is left behind. onComplete still fires at most once, because detaching happens on the first matching event. param[0] is still cast to Boolean, as before.

A test should do three things. Broadcast an unrelated event first, then a REQUEST_PERMISSIONS event, and assert onComplete fires once with the value. Send a second REQUEST_PERMISSIONS event and assert onComplete is not called again. Pass a null listener with REQUEST_PERMISSIONS and assert nothing throws.